The widget tiles now take an icon and a description from a shared tile-icon abstraction. StatusType values, which drive the tiles' trend icon, can't be passed there directly. Each status should supply its own tile icon and accessibility description without callers mapping it by hand.

StatusType is a plain enum with Positive, Negative and Neutral. Each value already maps exhaustively to a color, a label resource (labelRes) and a drawable (iconRes, picking from DrawableIds). The widget code, such as the contacts delta widget, is moving to a tile API whose icon parameter is probably typed as appwidget.common.TileIcon. That interface appears to need an icon(context) returning a drawable resource Int and a descriptionRes Int. Rather than write an adapter or a when block at every call site, I'll have StatusType implement TileIcon itself.

The implementation just delegates. icon(context) returns iconRes and ignores the context, and descriptionRes reuses labelRes. The exhaustive when blocks stay the single source, so a new status still has to supply all three. I still need to check that TileIcon has no other abstract members and that the widgets pass StatusType values where the tiles expect an icon. A test should confirm that each entry's icon() and descriptionRes match iconRes and labelRes.